The shared library has grown several overlapping helpers for the same jobs. Some callers log through one class while others use another, and the app's shared preferences are reached through more than one accessor in different places. This makes the code harder to read and easy to get wrong, for example if two components disagree about where a setting lives. I want every caller, starting with the tariff update handler, to use one logging entry point and one preferences accessor. Logging output and stored settings must behave exactly as before.

Today TariffUpdateHandler logs through Logger.verbose, Logger.debug and Logger.info. It reads its settings through PreferenceStore.get(). In execute it reads TARIF_STRUKTUR_VERSION from those preferences and compares it with the tariff structure version from Configuration. If the stored value is non-empty and equal, it switches region directly. Otherwise it writes the new version before starting the switch. Nothing in that logic is wrong. The problem is that the same preferences are reached elsewhere through CommonUtil.getPrefs(), for example in NotificationHandler and LogPayManager, and logging goes through Logger. The project is settling on AppLog for logging and GlobalSettings.getPrefs() for preferences.

I'm doing a straight rename at each call site. The alternative is to keep Logger and PreferenceStore as thin wrappers that delegate to the new helpers. That would leave two names for the same thing, which is the problem I'm trying to remove. The levels map one-to-one: verbose, debug and info keep the same method names and the same (tag, message) arguments. logTag and every message string stay exactly as they are. The control flow of execute, onHtdRegionChanged and onDataUpdateDone is not touched.

The edge case I care about is the preferences accessor. GlobalSettings.getPrefs() probably has to return the same SharedPreferences file that PreferenceStore.get() returned, and I still need to confirm this. If it pointed at a different file, TARIF_STRUKTUR_VERSION would read as empty after the upgrade. Because an empty stored version always counts as changed, every user would take the full-structure path once. The version would then be written into the new file, while LOGPAY_REGISTERED and the notification values could silently fall out of sync. The same applies to AppLog: it should write at the same levels and under the same tag, so log filtering does not change.

This is a project-wide move, not a single-file edit. GisTopSellerHandler, SplashActivity and FavoritesFragment switch from Logger to AppLog as well. StringUtil becomes StringUtils, DatabaseHelper becomes DbHandler, and the CommonUtil.getPrefs() callers move to GlobalSettings.getPrefs(). Several other files are part of the same sweep. Once no reference to Logger, PreferenceStore or CommonUtil.getPrefs remains, those old entry points can probably be deleted. I need to search the whole project first, including anything outside the library module.

A test should pin down that a value written under TARIF_STRUKTUR_VERSION through one component can be read back through GlobalSettings.getPrefs(). It should also show that execute still picks the direct switchRegion path when the stored and current versions match. When the stored version is empty or different, execute should store the new version and take the other path. Beyond that, a clean build with no remaining references to the old helper names is the main check that nothing was missed.